The parameter names in ResourceLocator's overrides, `s` and `imr`, are cryptic. Sibling generated classes in the model are moving to descriptive names such as `mofIdMetaObject` and `repository`. ResourceLocator should match them so the code reads consistently and is easier to maintain, with no change in behaviour.

In ResourceLocator, `set___MofIdMetaObject(String s)` is an empty override and ignores its argument. `set___Repository(IRepository imr)` calls the superclass and then, if `__visibility` is an IMMRInstance, moves it to the same repository. Both work, but `s` and `imr` say nothing about what they hold. Related classes such as SoftwareSystem, ElementNode and ResourceLocatorClass are getting the same cleanup, with `repository` and `mofIdMetaObject` as the common names. I will rename the two parameters and nothing else.

Java overriding depends on the signature types, not the parameter names. So the override relationship with RefObject and the IMMRInstance contract stays intact, and callers are unaffected. The empty body of `set___MofIdMetaObject` is left as it is. I need to update every use of `imr` inside the repository setter, including the call that forwards to `__visibility`, or the code won't compile. The existing tests on repository propagation should still pass unchanged, and there is no new behaviour to test.